Public copies of blobs are queued but never sent. When a blob is marked for a public copy, an entry naming the blob and its public mirror lands in the home vault's queue, but the regular queue pass skips these entries and nothing else picks them up, so they sit there forever. Each time the vault's queue is worked, due public copies should be fetched from the home vault and uploaded to their mirror. Sent or refused copies should leave the queue, and failed ones should back off like other queued work. Until then, public mirrors never receive the blobs users asked to share.

Today `schedulePass` only launches `runQueuePass(reset)` on the vault's scope. Entries of type "public-copy" are put in the queue by `BlossomService.queuePublicCopy`, with the key "hash@mirror" and the mirror in `server`. As I understand `runQueuePass`, it deliberately leaves that type alone. So nothing ever drains them, and the retry bookkeeping on them never moves.

I am adding a dedicated `runPublicCopyPass(reset)` and calling it right after `runQueuePass` inside the same launched coroutine. The two passes then run one after the other and never race for `queueMutex`. I could fold the type into `runQueuePass`, but a public copy is a different shape of work: it reads from the home vault and writes to a third-party mirror, rather than pushing local state to the vault. Keeping it separate leaves the existing pass as it is.

Inside the new pass I take `queueMutex`, bail if `baseUrl()` is null, and filter the snapshot to "public-copy" entries. If `reset` is set, I clear their backoff with `HomeVaultRetry.resetBackoff` and re-read the snapshot before calling `selectDue`, so the cleared items count as due. For each due entry, I take the mirror from `server` with any trailing slash trimmed, and the hash as everything before '@'. I GET `base/<hash lowercased>` and stream the body into a temp file in the cache directory, then hand that file to `putBlob`. Reusing `putBlob` keeps the upload path, the auth header and the `SendResult` mapping identical to any other blob put. The temp file is deleted in a `finally` block whatever happens.

For results, `SENT` and `REJECTED` remove the entry. A vault that doesn't answer successfully, or an `IOException`, becomes `RETRY`. In that case I apply `bumpFailure`, and drop the entry instead of updating it if `isExhausted` says it has run out. An entry without a `server` is skipped with `continue`; I leave it in the queue untouched rather than guess a mirror. I wrap the whole pass in `setBusy(true)`/`setBusy(false)` so the busy indicator covers it.

Alongside this I add `checkRelay(socket, url)`. It forces `prepare` when the socket is null or isn't the event lane's own, cancels a socket that comes back not ready, and logs a warning naming the relay. The continuation frames get properly typed fields too: `FipsCallContinuation` holds a `WebSocket`, and `FipsFetchContinuation` holds a `HomeVaultQueueStore` and a `Mutex`. A `HomeVaultSync` class follows the same due/post/remove-or-bump shape for file notes, though nothing constructs it yet.

The test should use two mock servers, one for the vault and one for the mirror, with ingress pointed at the vault and a single public-copy entry queued. In the success case it should check that the vault sees a GET on "/<hash>" and the mirror sees a PUT on "/upload". The PUT should carry the vault's bytes and an Authorization header starting with "Nostr ", and the queue should end up empty. In the second case the vault answers 404. The mirror should then get no request, and the entry should remain with one attempt and a `nextAt` greater than zero.